The management connection service is started from two places, the application startup and the policy enforcer. Each spells out the same eligibility check and foreground-service start by hand. Starting the connection should live in one place, so the eligibility rule and the failure handling cannot drift apart between callers.

Today `KulunuPayGuardApp` and `PolicyEnforcer` each check `ManagementConnection.eligible` themselves. If that passes, they call `startForegroundService` with an Intent for `ManagementConnectionService`, wrapped in `runCatching` so a refused start does not crash the caller. That is duplicated logic, and both callers import `Intent` and the service class only for this. `ManagementConnection` already owns the eligibility decision, so it is the natural home for a start operation. I'll add a `start(context)` there that does the same guarded, eligibility-gated start and swallows failures exactly as before. Both call sites then reduce to one call and drop their now-unused imports.

Behaviour must not change. An ineligible phone still gets no service start, and an exception from `startForegroundService` is still swallowed. In the enforcer, the call still happens only after the device-owner check. A test should pin down that an ineligible context triggers no start, and that an eligible one requests `ManagementConnectionService`.